Several names in the record-editing screen are misleading. The date helper called with only a pattern silently formats the current moment, and the constant for taking a picture with the camera has a name that does not say "camera". The code should read clearly, and the address lookup should be reachable from the same package, for example from tests.

In AddRecordActivity, DateUtils.format is called with just a DatePattern in two places. One builds the record's save time with DATETIME_COMPLETE. The other builds a cached .3gp video file name with DATE_COMPLETE. A reader cannot tell from the call that "now" is implied, so I am renaming the helper so that its name states this. Every other caller of the old overload probably needs the same rename, and that still needs a look. The view-id case VIEW_SNAP, which handles "get picture by camera", becomes VIEW_CAMERA. Its declaration and any other references must follow, or the switch will not compile.

I am also dropping private from fetchAddress so that other code in the same package can call it with a latitude and longitude. Making it public would expose more than needed. The names used elsewhere in this record UI get similar cleanup, for example the list fragment now uses the standard Fragment method names. Nothing here should change behaviour. A test should check that the save time and the video file name still come out in the same formats. It should also check that fetchAddress, called directly, shows the fetching-address progress dialog.